The map service types are being folded into the single interface in the map service package, but the helper module still asks MapHelper's provider for the old search API type. The helper's second dependency should be the same map interface that the service module now supplies, so the dependency graph stays consistent.

Right now provideMapHelper takes a DaumMapApi and a MapSearchApi and hands both to MapHelper. On the service side, the DramaMapApi provider and its factory now return the map-package MapApi, built through RetrofitManager. I'm moving the helper onto that same type so the two ends agree, and dropping the MapSearchApi import. MapHelper's constructor probably also needs to accept the new type, and that still needs a check, along with any other users of MapSearchApi.

The awkward part is the name. This file already imports the other MapApi, from kr.co.lantadex.data.retrofit.service, for the separate MapApiHelper binding. Java has no import alias, so I write the map-package MapApi fully qualified in the parameter and leave the existing import alone. That way MapApiHelper keeps its binding over the other MapApi. A test should check that provideMapHelper passes the exact Daum and map-package instances into MapHelper, and that the two MapApi types stay apart in the graph.